Subscription SKUs and order ids are passed around the subscription management code as bare strings. That makes it easy to mix them up, or to hand over an arbitrary string. Lookups such as fetching a product should accept only a real SKU, so that mismatches fail at compile time.

Today getProduct in SubscriptionProductRemoteDatasourceImpl takes a plain String sku. It switches to the injected dispatcher, gets the user id, and passes both to api.getProduct, then maps the result with toDomainModel. Any string compiles there, including an order id. The pricing datasource already works with SubscriptionSku, so product lookup is the odd one out. I'll change the parameter to SubscriptionSku and unwrap sku.value only at the API boundary. Converting the network client itself would be a wider change, so the API keeps taking a string.

The SubscriptionProductRemoteDatasource interface signature has to change to match. Every caller of getProduct then needs to build or pass a SubscriptionSku, and those call sites still need a look. The same idea applies to order ids in the purchase repository and local datasource. A test should check that the string reaching api.getProduct equals sku.value and that the call still runs on the dispatcher.